The auth event classes in the session package have names that don't match what they carry or signal. An "email holder" carries a server error code. A "token holder" carries an invalid-username message. An "enabled" flag is posted when a token refresh fails. A "mutable flag" means login succeeded. Anyone writing a subscriber has to trace the poster to learn what each event means, and handler names like onAuthGenericAccessDenied2Event already disagree with their parameter types. The events and their fields should be named for what they represent, and the behaviour must stay exactly as it is.

Right now AuthManager talks to the UI only through the event bus. Every login path (loginWithGrant, the grant login without a client id, loginWithToken, loginWithEmail) and register first posts EmptyMarker. On success each then posts MutableFlag with a boolean, or SessionCleared for loginWithToken. On failure the same ladder picks the event:
- a 401 with error "access_denied" posts SessionPlaceholder;
- a 403 with "access_locked" posts SessionMarker;
- a 422 whose message starts with "Esse nome de utilizador" or "Esse nome possui" posts TokenHolder with that message;
- any other parsed body posts EmailHolder with its "error" value, or "generic" if there is none;
- anything unparsed or non-HTTP falls through to EmailHolder("generic").

The token refresh path posts EnabledFlag(false) for any failure that isn't an IOException. None of these names tells a reader what happened.

The cause is only naming. Subscribers in InitActivity, MainActivity and AuthRegisterFragment already use method names like AuthRequestErrorEvent, onAuthGenericAccessLockedEvent, onInvalidToken and onAuthLoginSuccessEvent. The method names and the parameter types tell different stories. The fields are just as misleading: EmailHolder.email holds an error code, TokenHolder.token holds a user-facing message, EnabledFlag.enabled decides whether MainActivity sends "locked" or "invalid" to InitActivity, and ReadyFlag.ready is the opt-in choice.

I'll rename each class after what it signals:
- SessionPlaceholder becomes AuthGenericAccessDeniedEvent.
- SessionMarker becomes AuthGenericAccessLockedEvent.
- TokenHolder becomes AuthInvalidUserNameEvent, with field message.
- EmailHolder becomes AuthRequestErrorEvent, with field error.
- MutableFlag becomes AuthLoginSuccessEvent.
- SessionCleared becomes AuthResetPassEvent.
- EnabledFlag becomes InvalidTokenEvent, with field locked.
- Elsewhere, SessionEvent becomes LoggedEvent, and ReadyFlag becomes AuthTermsEvent with field optIn.

The code also invites collapsing the five near-identical error ladders into one helper, since they differ in nothing that matters here. I'm not doing that now. I want this to be a pure rename that reviewers can check by eye, with every condition, posting order and fallback left exactly as it is. The javadoc and inline comments that name the old events get updated so the documented contracts stay accurate.

The main risk is how the bus dispatches. Greenrobot EventBus routes by the parameter type of each @Subscribe method. If one subscriber still declares an old type, or a poster still creates one, nothing fails loudly; the event simply never arrives. So every subscriber and poster must move in the same change: the three classes named above, and probably other screens that listen for login success, reset-pass or terms events, which I still need to search for. Deleting the old classes rather than keeping them around makes the compiler find every leftover use. The field renames need the same care: InitActivity reads event.error, AuthRegisterFragment toasts e.message, and MainActivity branches on event.locked and reads event.optIn.

I'm keeping the boolean arguments exactly as they are. Login success still carries false from loginWithGrant and register, and true from the other grant login and loginWithEmail. Refresh failure still posts InvalidTokenEvent(false), so MainActivity keeps adding the "invalid" extra and not "locked". The meaning of the login-success boolean is still unclear to me, so I won't rename or reinterpret it here.

Tests should pin down the ordering and the mapping, not the names. For each entry point:
- EmptyMarker arrives first, followed by exactly one outcome event.
- A 401 "access_denied" produces the access-denied event.
- A 403 "access_locked" produces the locked event.
- A 422 with either Portuguese prefix produces the invalid-username event with the exact message.
- Other bodies produce the request-error event with the server's error or "generic".
- A network exception also produces "generic".
- The success booleans and the refresh path's false value match what they are today.